The CollectCardConfig constructor takes its two boolean arguments under the opaque names z2 and z3. Anyone reading the code or seeing parameter hints cannot tell which flag is which. The parameters should be named after the fields they set, with behaviour left exactly as it is.

Right now the constructor takes z2, z3 and a mask. Mask bit 0x1 forces the first argument to false and bit 0x2 forces the second to false. The results go into enableCollect and removeContinueCard. The doc comment already explains the bits in terms of those field names, but the signature says nothing, so a caller has to read the body to learn that z2 is the collect flag. I am renaming the parameters to enableCollect and removeContinueCard and keeping the mask logic as it is. I thought about assigning straight to the fields with a ternary so the parameters are not reassigned. I am keeping the current reassign-then-store shape instead, so the change stays a pure rename that is easy to review.

Since the new parameter names match the field names, the assignments have to keep the this. qualifier. Otherwise they would write back to the parameters and never set the fields. Calls by position are not affected. A small test should check each mask value: 0 keeps both inputs, 1 clears only enableCollect, 2 clears only removeContinueCard, and 3 clears both. That would catch a field accidentally shadowed by its parameter.